Once a game opens the platform login through startMain, nothing on the device listens for messages from the platform. Players only see platform notices if something else happens to start that listening. Opening the platform should also begin receiving platform messages, so players get them from the start.

Right now startMain stores the login callback, reads the device ANDROID_ID into Conet.imei, loads the saved terrace info from the "terraceInfor" preferences, loads user data, and then opens LandingActivity. It never starts the background notification service in wxd.backgroundInfo. So platform messages only arrive if some other path starts that service. The cleanest fix is to start NotificationService from startMain itself, just before opening the landing screen. startMain is the single entry point every game calls, so games need no extra call. Calling startService again when the service is already running should be harmless, but the service's own start handling probably needs a look in case it does repeated work.

The test setup calls startMain on a plain activity. It then takes the next started activity and expects LandingActivity. That check has to stay correct, because startService records a started service and not a started activity. A test should pin down two things: after startMain the started service is NotificationService, and LandingActivity is still the next activity opened.